AppConfig and ResponseMapper are imported from several different, inconsistent packages across the DI/factory files (config, settings, mapper, mapping, response, result). Every module should point at one canonical location for each class so the project builds consistently and the imports stop drifting.

This factory wires up the FAQs and suggestions dependencies. Right now it pulls AppConfig from config and ResponseMapper from mapper, while sibling factories use settings, mapping, response or result for the same class names. The classes probably now live in one place, app.settings3.AppConfig and app.coroutines2.ResponseMapper, so the stale imports either fail to resolve or bind to an outdated copy. I am only repointing the two imports. I am not touching OkHttpClient setup, Stetho, the logging interceptor or the use case wiring, so call sites stay the same as long as the canonical classes keep the same constructors and members, which I should confirm.

The same fix has to land in every other factory that imports either class from an old package. I will grep the whole project for leftover imports of the legacy package names and check that nothing references them afterward. A clean compile of all modules is the main check. A unit test that builds this factory's use cases would also catch a mismatched signature.